Every Robolectric test class repeats the same per-class annotation naming the application class and the DexFile shadow. That boilerplate is easy to forget on a new test and tedious to keep in sync. The tests should get this configuration once, project-wide, and keep passing with the same application and shadow.

Right now StreamDownloaderFactoryTest, like PairingTest, CameraBrowseAdapterTest, LegacyProtocolTest and HawaiiProtocolTest, carries @Config(application = GoProCamSuite.class, shadows = ShadowDexFile.class) on the class. Each one imports GoProCamSuite, ShadowDexFile and Config only to feed that annotation. Robolectric also reads a robolectric.properties file from the test resources, where I can set application and shadows for every test. That is less scattered than a shared base class or a custom runner, because either of those would still have to be added to each test. So I'll drop the annotation and its three imports from each class, and set the same two values in the properties file.

What needs care is that the values have to match exactly, with fully qualified names for GoProCamSuite and ShadowDexFile. If a test class still overrides @Config, it probably merges with the defaults, but that needs checking. Other test classes not touched here also need a look for the same annotation. The check is that these suites behave the same. For example, StreamDownloaderFactoryTest should still get the application context from RuntimeEnvironment.getApplication(), and any test that depends on the DexFile shadow should still pass. That proves the file-level configuration is actually being picked up.